In BackgroundImageItem, the layout params used for the two image buttons in the buttons container are held in a variable called layoutParams2. The name says nothing about its purpose and suggests there is a "layoutParams1" somewhere. That makes the view-construction code harder to read. Give it a name that says what it is for, and keep layout and behaviour exactly as they are.

The constructor builds two ImageView buttons and adds each to buttonsContainer. The first is the add/change button and the second is the delete button, marked by the comment 图片删除按钮. Each one gets fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height and CENTER_HORIZONTAL gravity. The variable holding those params is named layoutParams2, which hides that it is the per-button params and reads like a leftover from numbering. I'll rename it to buttonParams at its declaration and at both uses.

I considered pulling the repeated creation into a small helper, since the same three statements appear twice. That is a bigger change than a readability pass needs. I'll keep the rename only, and the second button still reassigns the same variable to a new instance. It is a local variable, so nothing outside this constructor can refer to it. Other changes in the same effort should probably still get a look for similarly vague names. No behaviour changes, so there is nothing new for a test to pin down beyond both buttons still appearing centred horizontally at wrap-content size.